The aspect classes are full of redundant casts: values that are already the declared type get cast to it again. Examples are getSignature() results cast to Signature, a JoinPoint cast to JoinPoint, and annotation lookups cast to the annotation class asked for. These casts are noise and trigger IDE and lint warnings. The code should read cleanly with those warnings gone and behave exactly as before.

In NotificationsAspect, three advice methods call getSignature() on a JoinPoint or JoinPoint.StaticPart and cast the result to Signature. getSignature() already returns Signature, so each cast is a no-op the compiler flags as redundant. The instanceof checks against ConstructorSignature and CodeSignature, and the later cast of methodSignature to MethodSignature, are real narrowing steps, so they stay. The sibling aspects have the same pattern. PitStopAspect has it. FragmentsNavigatorAspect casts thisJoinPoint to JoinPoint. ThemesAspect casts the results of AspectsUtils.findMethodAnnotation and findFieldAnnotation to the annotation type it passed in.

The ThemesAspect casts can only go if those helpers are generic and return the requested annotation type. I'll confirm that in AspectsUtils before touching them. If a helper returns plain Annotation, dropping the cast won't compile. Removing casts to the declared type changes nothing at runtime: no new null handling and no new exceptions. The null checks and the try/catch blocks around the field lookups stay as they are. No new behavior needs a test. A clean compile and the existing aspect tests passing unchanged are what should confirm nothing moved.